The nearby page's location header subscribes to location-change events through RxJava, but its code uses type and method names whose meaning is unclear (d_2, k_2, f, b, m, ds, abE). Nobody can tell at a glance which thread callbacks run on or how the subscription is released. That makes the code hard to read and hard to keep working alongside the rest of the app. I want it written against the standard public RxJava 1 and RxAndroid API, with exactly the same behaviour: the same event handling, threading and teardown.

Right now the header registers with EventBus for ACTION_CHANGE_LOCATION and gets back a stream of LocationEntity held as a d_2. It calls f with whatever rx.a.b.a_2.abE() returns and then b with two rx.c.c_2 callbacks, each implementing m. The first casts the value and calls onLocationLoaded. The second casts to Throwable and prints the stack trace. The result is kept as a k_2. In teardown, after mapView.onDestroy, the code unregisters from the bus and then calls ds() on the subscription if it is not null. I have to infer what these names mean from how they are used. Since onLocationLoaded updates the map UI, abE() is probably the Android main-thread scheduler, f is observeOn, b is subscribe, and ds is unsubscribe.

I'll map each name onto Observable, Subscription, observeOn, AndroidSchedulers.mainThread(), subscribe, Action1.call and unsubscribe. Other screens such as MainPageRankFragment, MainPageActivity and PersonCentreFragment get the same renaming, so the whole project moves onto one vocabulary. I still need to check that EventBus.register's declared return type matches Observable. I'm deliberately keeping the raw Action1 with an Object parameter and the explicit casts instead of making them generic. Changing only the names keeps the risk of a behaviour change close to nil. I'm also keeping the order of teardown: unregister first, then the null-guarded unsubscribe.

A test should post a LocationEntity under ACTION_CHANGE_LOCATION and check that onLocationLoaded runs on the main thread. It should also check that an error reaching the subscriber is printed rather than thrown, and that after teardown further posts no longer reach the header.